In the ads details screen, the field that holds the task steps view is named `taskStepList`. That name reads as if it were a list of data, not the RecyclerView widget that shows the steps. Please give it a name that says plainly it is the RecyclerView for the steps, so the setup and adapter code is easier to follow. Behaviour must not change.

`YmAdsDetailsActivity` keeps a private `RecyclerView` field called `taskStepList`. In setup it is looked up by `R.id.task_step_rv`, given a `LinearLayoutManager` and a `SimpleDividerDecoration`. Later, in the callback that fills in the ad's icon, size and price, a `TaskAdapter` built from `taskInfo` is set on it. The problem is only the name: "List" suggests a collection of steps, while the field is the widget. That makes the adapter-binding code misleading next to `taskInfo`, the actual data. I'll rename it to `stepRecyclerView`, which matches the view's role and fits the other view fields such as `downloadButton` and `progressBar`.

I'm leaving the layout id `task_step_rv` alone, because renaming it would touch the XML and possibly other code that refers to it. The field is private, so the only uses are inside this class: its declaration, the three setup calls, and the `setAdapter` call. Those are all the places that need updating, and no other file has to change. Nothing about timing, null handling or adapter behaviour changes. A test adds little here. The checks that matter are that the class still compiles and that opening the details screen still shows the step list with dividers once the ad data loads.